The background-jobs test suite covers push-notification delivery but has no coverage of the countdown timer service that runs during tests. Nothing checks that it broadcasts a tick roughly every second while time remains, sends a final finished broadcast, and records in shared preferences that it completed. A regression here would silently break timed tests for users, so the timer's lifecycle needs a Robolectric test.

BackgroundJobsTest already drives services under Robolectric and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The push tests check the notification list but never touch TimerService. I'll start the service through Robolectric.buildService with an Intent that carries "totalTime" at 3000L and "testId" "t-1", then call create() and startCommand. Going through the real start path instead of calling internal methods means the test exercises the same extras parsing the app relies on. I'm assuming TimerService ticks on the main looper. That needs checking, because a background thread would make idleFor useless.

There are two checkpoints. After 1500 ms I expect exactly two BROADCAST_ACTION intents, presumably an immediate tick plus one at the one-second mark, and the latest should have isFinished false. I filter shadowOf(app).broadcastIntents by action so unrelated broadcasts don't skew the count. The expected count of 2 depends on the service emitting a tick at start, and I should confirm that against its code. After another 2000 ms, well past the 3000 ms total, the last broadcast should have isFinished true, and PreferencesHelper.preferences should hold isServiceFinished as true. The getBooleanExtra defaults are the opposite of the expected values, so a missing extra fails the assertions. The new imports needed are Intent, PreferencesHelper and TimerService.